The withdrawal record list decides it has reached the last page when an appended page has fewer than a hard-coded 5 items. If the configured page size is anything else, the list stops loading too early or keeps asking for more. The end-of-list check should follow the actual page size.

In `WithdrawalRecordActivity`, a refresh replaces the adapter's contents. An appended page with fewer than 5 items is added to the adapter, and the footer is set to `THE_END`. That literal 5 stands for the page size, but the page size really comes from `ApiConstants.mStartPageShow`. If that constant is larger than 5, a short page of 5 or more items leaves the footer inviting another load. If it is smaller, a full page is wrongly taken as the end. The clean fix is to compare against `ApiConstants.mStartPageShow` directly, not to keep 5 and hope it matches. The same literal sits in `WithdrawalActivity`, `SingleRecordActivity` and `CouponFrament`, so I'm changing all of them together.

The boundary to keep is strict less-than. A page of exactly the page size is not treated as the end. An empty appended page still counts as the end. A test should pin that a page one short of `mStartPageShow` shows `THE_END` and a full page does not.